The PK hall arena track-result detail screen pulls PGGCTrackResultBean from the pk module's bean package, while PKHallBean and the other PGGC models sit in the shared model bean package. Move the result bean there so the screen, presenter and contract share one consistent model location.

Right now this activity imports PGGCTrackResultBean from cn.sybefen.mall.mvp.module.pk.bean, yet the import just after it brings PKHallBean in from cn.sybefen.mall.mvp.model.bean.pggc, and CommentsBean comes from model.bean.common. Model classes are mostly kept under model.bean, so this bean looks misplaced. Its home is probably the leftover of it once being specific to the pk module. I am relocating it to model.bean.pggc rather than re-exporting or aliasing it, because Java offers no aliasing and keeping two copies would risk drift.

Each file that references the bean has to change with it. That means this activity, the presenter, and the PKHallArenaResultDetailsTrackContract, which I am writing fresh with its View and Presenter methods typed against the new package. Other places that use the old package still need a look. Nothing should change at runtime, so the build compiling cleanly is the real check. A quick test that opens the details screen and parses a result would confirm that serialization of the moved class still works.